The home screen activity no longer builds against the rest of the app. Its header wiring refers to views such as contactButton, scoresButton, profileButton, statsButton, ticketButton, notesButton, teamSelectorButton, teamsTitle, galleryTitle, matchScheduleTitle, userNameText and tabBar, which the header binding does not provide. Several framework calls also use short, unclear method names instead of the real sheet, event bus and fragment transaction methods. I want the home screen to compile again and behave as before. Each header button should open its own screen, the tab titles and user name should appear, the team picker and share sheet should open and close, and back navigation should remove the top fragment.

HomeActivity wires every header control through this.binding.headerLayout, and most of the names it uses are gone. The header binding the project now uses, probably SettingsBaseBinding3, keeps a few familiar fields: staffButton, shareButton, teamName, staffLayout, mediaLayout and mainLayout. Most of the rest are positional names such as leftIcon, rightIcon, sixthIcon, seventhIcon, ninthIcon, fifthRow, eighthRow, seventhRow, secondTitle, thirdTitle, sixthTitle and titleText. So the activity has to move to those names. Renaming the binding fields back to friendly names would touch a shared base class that other screens probably rely on, so changing the callers is the smaller move.

The mapping is where this can go wrong. That binding's constructor takes its views in a fixed order, and many of them share the same type. A wrong pairing still compiles and just attaches a handler to the wrong view. I plan to bind contact to fifthRow, scores to seventhIcon, profile to sixthIcon, stats to rightIcon, ticket to ninthIcon, notes to leftIcon and team selection to eighthRow. For text, our_teams goes to sixthTitle, gallery to secondTitle, match_schedule to thirdTitle and the logged-in user's full name to titleText. The red or white background that follows the current fragment goes on seventhRow. Before I trust this I still need to check each one against the header layout XML.

The other calls use method names that don't match the classes behind them. On the bottom sheets, S1 should be show and K1 should be dismiss. On EventBus, k should be post. In the back handler, b, o and h should be beginTransaction, remove and commit. The meaning stays the same; only the names change so the activity compiles against the real APIs. Back handling also calls hideFragments on PlayerScreenFragment, and that method is now named removeFragments. Link opening from the share sheet and from onActionSelected should go through AppUtils.openSocialLink. I still need to confirm that AppUtils offers exactly that name and signature.

In onBackPressed, the order of steps matters. The fragment to remove is the top entry of fragmentStack, and it has to be read before the three stacks shrink. That only happens when tabIdStack holds more than one entry, and I keep it that way. I'm also keeping an asynchronous commit rather than switching to commitNow, so timing stays as it is now. In onTeamSelected, teamSelector is non-null because the callback comes from that same sheet. The IntHolder posted there carries the same position as selectedLigId, and the subscriber in the match pager fragment probably expects exactly that.

Nothing else in this file needs to change beyond these references. Other callers of the old AppUtils link method, and other users of the old header field names, probably need the same update and still need a look.

A useful test clicks each header control and checks that the matching handler runs, so a swapped row can't slip through. It should also check that the tab titles and the user name show up for a logged-in user whose userRole is 1. Another case: choosing a team dismisses the picker, updates teamName and posts an IntHolder with the chosen position. Finally, pressing back with two stacked tabs should remove the top fragment and pop one entry from each stack.